The shared-preferences helper in com.brinero.jiawu.overall.helper is being renamed, and every caller must follow. The auto-login runnables in the main activity package still refer to the old PreferenceHelper name, so they will not compile after the rename. They must keep reading the saved username and password exactly as they do now.

AutoLoginRunnable2 builds a PreferenceHelper from the activity inside run(). It reads "username" and "password" with an empty-string default, then gets an XMPPConnection through XmppManager.getInstance(activity). RegisterAutoLoginRunnable in the same package follows the same pattern. The helper class is moving to the shorter name PrefsHelper in the same package. So the only change needed here is the import and the local declaration and constructor call. The keys, defaults and login flow stay as they are. I am not adding a type alias or a deprecated subclass under the old name, because a clean rename keeps a single class and leaves no stale reference.

PrefsHelper probably keeps the same constructor taking a context and the same getString(key, default) signature, but I still need to check that. Every other user of PreferenceHelper across the project also needs updating, and a search should turn them up. The oddly named local passwork is unclear, and I am leaving it alone. The real check is that the project builds. A test could confirm that the saved credentials still come back through the renamed helper.